The coupon list screen reads poorly because its local names are vague. The screen's view-model parameter is called `model`, the UI state holder is `manager`, each coupon item receives `data`, and a colour value is called `secondaryText` as if it were a string. Anyone reading or extending the screen has to stop and work out what each one holds. I want clearer, self-describing names throughout the screen and its coupon item, with no change at all to what the screen shows or how it behaves.

The screen composable takes its view model as a parameter named `model`, defaulting to `hiltViewModel()`. It grabs `LocalAppUiState.current` into a value called `manager`, and in a `LaunchedEffect(Unit)` uses it to hide the bottom bar and set a standard top bar titled "优惠券". It collects `uiState` and `selectedStatusIndex` from the view model and passes `statusTabs` and `selectStatus` to the filter row. Further down, `CouponListItem` takes a `CouponResponse` named `data` and reads `status`, `money`, `usableMoney`, `title` and `expiredTime` from it. Among its derived colours is one named `secondaryText`, which the expiry line uses.

None of this is wrong, but the names cost effort. `model` could mean the domain model or the view model, and the project convention elsewhere is probably `viewModel`. `manager` says nothing about what it manages, while `stateManager` at least ties it to the app UI state local. `data` is the most generic name possible for what is plainly a coupon. `secondaryText` sits next to `nameColor` and `statusColor` but leaves off the suffix, so it reads like text content rather than a `Color`.

The fix is a plain rename: `model` becomes `viewModel`, `manager` becomes `stateManager`, `data` becomes `coupon`, and `secondaryText` becomes `secondaryTextColor`. Every use of each name changes with it. I am not restructuring anything. There is no extracting of the repeated `isUsed || isExpired` checks and no merging of the identical `infoBg` and `cardBg` values, even though the code invites both. Mixing those into a rename would make it harder to confirm that behaviour is untouched.

The one rename with reach outside the file is the `model` parameter of `CouponListScreen`, because it is public. Any caller that passes the view model by named argument, such as a navigation graph or a preview, would stop compiling. Positional callers and callers that rely on the `hiltViewModel()` default are unaffected. I expect nobody passes it by name, but I still need to search the project for `model =` near `CouponListScreen` to be sure. The other three names are local or belong to a private function, so the compiler catches any missed use inside this file.

Behaviour stays identical. The null status still falls back to 0. The threshold line is still shown only for a positive `usableMoney`. The money value is still truncated with `toInt()`, the title still falls back to "优惠券", and the expiry string is still shown raw and omitted when null. The existing comments describe these rules in terms of field names like `usableMoney`, not the renamed locals, so they stay accurate. One thing to watch is the name `viewModel`: it matches the Compose `viewModel()` helper. Here it is a plain parameter with no `invoke`, so it should not confuse resolution, and the default uses `hiltViewModel()` anyway.

Since this is a pure rename, the main check is that the project compiles, along with any existing UI or screenshot tests for the coupon list. If I add anything, it should pin down the item rendering that the renames touch. For each status 0, 1 and 2, the amount, the threshold text and the "有效期至" line with the secondary colour should still appear exactly as before.